When reminders are deleted while a calendar filter is active, the screen should drop the filter once that calendar has no reminders left. Today the single-delete and bulk-delete paths decide this with two separately written conditions that can drift apart. Both paths should follow one consistent rule so the filter never stays on an empty calendar.

In `RemindersScreen`, the single-delete dialog clears `selectedCalendarId` only when it equals `reminder.calendarId` and no other reminder in `allReminders` shares that calendar with a different `key`. The bulk-delete path instead checks whether any reminder in the selected calendar remains outside the deleted list. These are two hand-written variants of the same idea. One compares by `key`, the other by `!in`, which is probably element equality. Each new delete path would add another copy. I want one local function next to the dialogs that takes the deleted reminders and applies the bulk rule. The single delete then calls it with a one-element list. That keeps `deleteReminderAndClearPending` and `deleteReminders` untouched.

There is a subtle shift to keep in mind. The single-delete path now keys on the selected calendar rather than the deleted reminder's calendar, and it matches by `!in` rather than by `key`. If `DisplayReminder` equality differs from `key` equality, that needs a look. A test should cover three cases: deleting the last reminder of the filtered calendar clears the filter through both dialogs, deleting one of several keeps it, and bulk-deleting a mix keeps the filter while the selected calendar still has a reminder.